The main screen refreshes the content of the selected tab every 60 seconds, and that interval is hard-coded in the activity. We want the interval to be configurable per build, so that debug or test builds can refresh faster or slower without a code edit. Also, some tab-related parameter names say "id" when the values are tab positions, which is misleading and should be corrected.

Right now the timer loop in MainActivity increments `seconds` on each tick. When it equals 60, it calls `refreshContent` for the fragment matching `getMainFragmentPositionByNavId(viewBinding.mainNavigator.getSelectedItemId())` and resets the counter. The literal 60 is the only place the interval lives. The cleanest per-build knob is a BuildConfig field, so I'll compare against `BuildConfig.REFRESH_TIME_SEC` and import BuildConfig. That field has to be defined in the Gradle build config for every build type or flavor, otherwise the build breaks.

The check stays an exact equality, so the value must be a positive integer. If `seconds` somehow got past it, the refresh would never fire; that probably can't happen since the counter resets on every hit, but it still needs a look. The comment above the check still mentions 60 ticks and will go stale, so I should reword it. While I'm here, I'll rename `navId` to `position` in `enableTabNavigation` and `tabId` to `tabPosition` in `setBadgeOnBottomNavTab`, since `mainNavigator.enableTab` and `setTabBadge` take positions. The contract interface gets the matching rename. A test should check that a refresh happens after exactly the configured number of ticks, then the counter restarts.